The dialog binding class that every caller casts to is named `b4_2`. That name says nothing about what the class holds, so each place that reads its fields is hard to follow. It should carry a descriptive name across all callers, and behaviour must stay exactly the same.

In SettingsItemClickListener, the account-deletion warning casts `privacyDialog.binding` to `b4_2` and sets start gravity on its `g` field, which is the content text. PrivacyDialog builds this binding from the root, two dividers, the cancel and confirm views, the content text and the title text. Several other classes cast to it the same way, including AccountDialogCallback, BaseActivity and VideoSaveFragment. The name `b4_2` hides all of that. I am renaming the class to `SixViewBinding` for the six child views it holds. I am renaming it rather than wrapping it in accessor helpers, because a rename keeps each call site to one line.

This has to be one rename across the whole project, covering the import and every cast. Any cast left on the old name breaks the build. I am also giving other unclear helper classes clear names in the same pass. Field names such as `d`, `f`, `g` and `h` stay as they are, so the behaviour does not move. The check is that everything compiles and the deletion warning still shows start-aligned content and stays open when touched outside.